The Yan Emperor refund screen calls several helpers under unclear names: a one-letter time formatter, a `showMessage` function and a direct `list` property on the adapter. These probably do not match what the project's helper libraries expose, which blocks the build. The screen should compile and keep its current behaviour. It lists refundable records with readable timestamps, reports the server's reply to the user, and closes only on success.

Right now `YanEmperorRefundActivity` formats each record's time with `TimeUtils.h(item.created_at * 1000)`. It fills the recycler by assigning `adapter.list = list`, and after a submit it calls `showMessage(baseData.message)`, finishing only when `baseData.code == 0`. The names `h`, `list` and `showMessage` are unclear and probably do not resolve. The same cleanup is going through other screens: `handleSingleClick` becomes `onSingleClick`, `ContextCompat.b` becomes `getColor`, and the refresh layout's single-letter calls get their real names. So I'll bring this file in line with them. That means `TimeUtils.millis2String`, `adapter.setList(list)` and the project's `showToast`, with the import switched to match. I'm using the adapter's `setList` method rather than keeping a property assignment, since `setList` is probably the setter the adapter exposes.

Behaviour has to stay identical. `created_at` is still seconds scaled by 1000 before formatting, so 1700000000 becomes 1700000000000 ms. The message still shows for every response, and only code 0 closes the screen. `dismissDialog()` still runs first. A test should check three things: a known seconds value formats to the expected date string, a toast appears for both success and failure codes, and `finish()` happens only when the code is 0.